Screens that used to rely on the older user/session helper now import FilterRepository, but it lacks the calls they make: the raw server configuration, the user's name and profile, and an in-app message fetch. Callers should compile and behave sensibly against FilterRepository.

FilterRepository already stores the server configuration and exposes it through getConfig(). It also has getUserId(), getUserName() and getUserEmail(). But the settings view models, such as LanguageViewModel, now import repository.FilterRepository instead of the older FilterRepository classes. They probably expect methods those classes had: a DTO-named configuration getter, getName(), getUser() returning a UserProfile, and fetchInAppMessages(). I don't want to rewrite every screen to use the existing names. So I'll add thin delegating methods. getServerConfigurationDTO() returns getConfig() and stays @Nullable. getName() returns getUserName(). getUser() builds a UserProfile from the id, name and email, with an empty string for the last field.

The in-app messaging service has nothing behind it here. So fetchInAppMessages() is a documented no-op rather than a stub that throws, and callers can keep invoking it. Two edge cases matter. A null config must pass straight through. Missing user fields end up as whatever the underlying getters return. Tests should check that getServerConfigurationDTO matches getConfig, that getUser carries the stored id, name and email, and that fetchInAppMessages does nothing and doesn't throw. I still need to check which other callers use these names.